The map view tests cover markers but nothing checks polylines. I want coverage showing that a polyline placed inside the map actually reaches the map with its coordinates, its width converted from dp to pixels, and its colour. It should also show that a property changed after the line is on the map, such as switching to a dotted line, reaches the live map object. Polylines are a common overlay, and a silent break in prop forwarding or unit conversion would otherwise go unnoticed.

The test class builds a ReactApplicationContext inside setUp as a local variable. It uses it only to create the TestCatalyst bridge and the ThemedReactContext, and the marker tests never need it again. QMapPolylineManager takes a ReactApplicationContext in its constructor, so a polyline test needs that same context. I'll promote it to a field assigned in setUp rather than build a second context that would be detached from the bridge the rest of the test uses.

The test creates a QMapPolyline through the manager and sets coordinates, lineWidth and lineColor through updateProperties using the existing props helper. Then it adds the line to the map with mapManager.addView and reads the underlying QPolyline from getFeature. I'll pass the colour as a double because numbers from JS arrive that way, so the manager has to turn a double into an ARGB int, and 0xFF2E7D32 has the high alpha bit set. For the width, I'll assert against the device density times 3, cast to int, instead of a hardcoded pixel value, so the check survives different Robolectric display settings. It probably mirrors how the view scales widths, but I still need to confirm that against QMapPolyline. Two coordinate pairs are enough to show the array is walked and not just the first entry kept.

The last part matters most. I keep the QPolyline reference taken before the second updateProperties call with dotLine true, then assert isDottedLine on that same object. This pins down that later prop changes mutate the feature already on the map. It would catch a view that only applies props when the feature is created, or one that swaps in a new feature the map never sees.